The camera config holder and the code around it refer to the camera core config types by short opaque names such as u0_2, b0_2, x0, y0_2, n0_2, o1_2 and p1_2. Nobody reading it can tell which type is the mutable options store, which is the read-only copy, which is the builder interface, or which holds the shared use-case option key. I want these types to carry names that say what each one is, with no change in behaviour, so the config path is easy to read and review.

Today CameraConfigHolder implements ExtendableConfigBuilder and o1_2 and keeps a public u0_2 config. The int constructor always builds a fresh config with u0_2.j(). Only mode 1 then adds the target options, and addTargetOptions ends by writing 2 under n0_2.j. The static create takes a b0_2 source, builds a mode-0 holder and hands source.f a MultiTaskAdapter of kind 0. The wrapping constructor takes an existing u0_2, sets mode 1 and adds target options to it. a() returns the mutable config and, per its comment, throws NullPointerException in mode 0. b() returns a y0_2 built around x0.c(config).

The names carry no meaning, and that is the whole problem. The comments have to explain what each type does. A reader has to chase every letter-digit name to learn that u0_2 has a static factory j() and a setter n(option, value), that x0.c takes a copy, and that y0_2 just wraps that copy. I am renaming them by role. b0_2 becomes OptionsBundle, the base holding the options map. u0_2 becomes MutableOptionsBundle and x0 becomes ReadOnlyOptionsBundle. y0_2 becomes ImmutableUseCaseConfig, p1_2 becomes UseCaseConfig, o1_2 becomes ConfigBuilder, and n0_2 becomes UseCaseOptions. I keep the member names j, n, c, d, f and UseCaseOptions.j as they are. Renaming those too would spread the change much wider, and the goal here is only to make the types readable. Aliases or thin wrappers over the old names would leave two names for each concept, so I rename in place.

Nothing in the logic moves. The mode switch, the mode-0 NullPointerException in a(), the value 2, and the order of target class, target name and use-case option all stay as they are. The rename has to reach every user in one pass, or it will not compile. That includes the test file, OptionsBuilder's mutableConfig field, and MultiTaskAdapter, which implements the matcher interface and now becomes OptionMatcher. The other opaque names in that adapter, such as the surface, lifecycle and plugin types, should get the same treatment. Anything else in the project that imports the old names still needs a look.

The existing test is the guard, updated only for the new names. A mode-1 holder must report TargetUseCase as the target class, a target name that matches the core.TargetUseCase-uuid pattern, and 2 under UseCaseOptions.j. b() must give an ImmutableUseCaseConfig whose options equal the holder's and reject clear() with UnsupportedOperationException. create on an existing config must end with equal options, probably because the adapter copies each option across. Wrapping a config that already has a target name must keep that name.